The standalone settings page used in easy mode has its own activity view model, but that class adds nothing beyond what the playbar already provides. This leaves an extra type to keep in step with the playbar, and the page's layout binding is tied to it. The page should run on the playbar's own view model, with its layout bound to that type. The playbar must keep showing, bouncing and expanding as it does today, and the settings fragment and the pages it opens must behave exactly as before.

Today `RPSettingsActivity` extends `RPPlaybarActivity<RPSettingsActivityVM, ActivityRpsettingsBinding>`, creates an `RPSettingsActivityVM`, and calls `setView` and `init(rpApp)` on it. `bindData` then hands the view model to `binding.setViewModel`. The binding for `activity_rpsettings` is typed on `RPSettingsActivityVM` in its field, setter, getter, `setVariable` cast and `onChangeViewModel`. Yet the values the binding reads are all playbar state: playbar visibility, bounce and expand. So the settings view model is only a pass-through, and the page can use `RPPlaybarActivityVM` directly.

I type the activity on `RPPlaybarActivityVM` and implement `RPPlaybarActivityVM.ViewInterface<RPPlaybarActivityVM>`. I create the view model as an empty anonymous subclass, because the playbar view model probably cannot be instantiated as it stands; it is likely abstract. A comment will say why nothing more is needed. I am not adding a new named subclass, since that would just bring back the type I am removing. The old settings view model probably triggered `bindData()` from its own `init`, as other activity view models such as the TV home one do. I cannot rely on the playbar view model's `init` to do that, so I call `vm.bindData()` myself after `init`. Without that call the layout would never receive its view model. The `bindData(RPPlaybarActivityVM)` callback changes its parameter type to match.

The layout's `viewModel` variable type has to change, and both binding classes have to be regenerated so their casts and field types agree. The old settings view model class probably becomes unused and can go, but any remaining references to it still need a look. A test should pin down three things: the binding receives a non-null view model after `onCreate`, the playbar's visibility and expand state show on the page, and the settings fragment is still added only when `savedInstanceState` is null.